The Bolero export dialog's action handler holds the result of its project-name check in a local boolean called `flag`. The name says nothing about what the value means, so readers must trace every assignment to see that it tracks whether the typed name is acceptable. This is part of a broader cleanup of vague names such as `flag` and `s1`. The handler should read clearly and behave exactly as it does today: the same results on ok and cancel, and the same enabling of the OK button.

In the action handler, `this.prjName` is cleared first. On "ok", the handler sets `flag` to true and checks each character of the selected combo-box text. Any character outside 'A'–'Z' and '0'–'9' sets it false, and an empty name also sets it false. If the check passes, the trimmed text in its original case becomes `prjName`. At the end of the method the same check runs again on every event and drives `searchButton.setEnabled`. So `flag` always means one thing: the current name is valid.

I am renaming it to `validName` in both blocks and leaving all logic alone. That includes the `== true` comparisons and the two copies of the check. Pulling the loop into a helper is tempting, since the code duplicates it, but that is a structural change and goes beyond the point of this one. Fixing the validation rules is also out of scope. The comments already describe the behaviour in terms of the name passing or failing, so they read correctly with the new name and need no edits.

It is a single local variable in a single method, so no other code can depend on it. I only need to catch every occurrence so it still compiles. A test would pin down what already happens. "AB1" enables the OK button. "my-proj" fails on the hyphen and keeps it disabled. An empty name disables it, and `getProjectName` stays empty after any event other than a valid ok.